Code throughout the project passes optional values around as a custom Optional2 wrapper. In places it has to convert them with toJavaOptional before handing them to storage APIs, and it reads them through getValue. We want these call sites to use Guava's Optional directly, so that one optional type flows end to end without adapters or two competing conventions.

Right now PlaybackDataFunction casts the argument for kinds 2 and 3 to Optional2 and hands it to applyWithEntry. That method unwraps the value with getValue, casts it to PlaybackEntry, and passes it to the host's handler. Other classes have the same pattern, and ThumbnailSelectionPeer calls toJavaOptional before storing. Because producers and consumers are being moved to Guava's Optional together, a lingering Optional2 cast here would probably fail at runtime with a ClassCastException once the upstream code emits the new type.

The fix is mechanical. I import com.google.common.base.Optional, change both casts and the applyWithEntry parameter, and call get() instead of getValue(). Optional2 and Guava may differ on an absent value, so that still needs a look. Guava's get() throws on absent, and this path dereferences unconditionally, so callers should keep supplying a present value. The routing of kinds 2, 3 and 4 and the forward-each fallback stay as they are. A test should feed kind 2 and kind 3 a present Guava Optional holding a PlaybackEntry and check that the handler receives that entry.